Several small bugs in the colour-fill block puzzle need fixing. Undoing a move can put a piece back on the board on top of another placed piece, and the level-complete state is not rechecked after an undo. Some undo steps can stay on the stack, so undo gets stuck on them. A piece pushed off the board by an overlap is not marked as back at its starting spot. The tutorial hint's pulsing fade keeps running after the tutorial ends, and it stacks up when the hint restarts. Undo should always leave a valid board, and the tutorial animation should stop cleanly.

In the undo handler, the code restores the piece's board state, position and scale, then frees the undo entry back to `undoColorFillBlockPiecesPool` and removes it from `undoPieces` by identity. Both the free and the removal happen inside the inner block, so when that block's condition fails the entry probably never leaves the stack. The next undo then finds the same entry again and gets stuck. I will move the free and removal out of that block so every popped entry is released whichever branch runs. Inside the block, a restored piece can land back on the board where another piece now sits, because that other piece was placed after the undone move. If `oldPiece` is on the board after restoring, I will check it against every other on-board piece with `overlapPieces`. On the first overlap I send it back to its origin at `minScale`, the same way the placement path handles an overlapped piece, and stop after that one hit. Either way the board has changed, so I call `validateLevelComplete()` afterwards.

In the placement path, a piece knocked off by an overlap gets `setOnBoard(false)` but its on-origin flag is never set. Its state then disagrees with where it actually is. I will add `setOnOrig(true)` there and in the new undo bounce, so both paths leave the piece consistent.

For the tutorial, the Timeline that animates `tutorialPieceColor` alpha is created every time the hint starts, and nothing stops it. Restarting the hint probably stacks competing timelines on the same target, and ending the tutorial leaves one running. I will call `tweenManager.killTarget(tutorialPieceColor)` before building the new sequence and again when the tutorial region is cleared.

Tests should cover these cases. An undo that would overlap an on-board piece sends it to its origin and marks it on-origin. Repeated undos keep shrinking the stack. Completion is re-evaluated after an undo. Restarting the tutorial leaves only one active tween on the colour.